Page queries take an `includeOnlyClips` variable that is meant to strip the regular panel content (media, episodes, live, single, theme, channel, sport event, page and continue-watching panels) so that only clip content comes back. Today the generated selections seem to apply the flag the wrong way round: the panel fragments are kept only when the flag is true and are dropped when it is false. Clip-only pages then come back cluttered, and normal pages can lose their panels. The panel fragments should be left out exactly when `includeOnlyClips` is true and kept otherwise.

In `PageWithPanelsSelections` each concrete panel type has a `CompiledFragment` guarded by one condition, built as `CompiledCondition("includeOnlyClips")` with only the variable name. That is probably read as a plain include-style condition, so the fragment is kept when the variable is true. The query intent is the opposite, a skip on `includeOnlyClips`. The cache and response parsing follow these compiled selections, so a wrong polarity here means the wrong fields are expected or read, even if the server applies the directive correctly.

The fix is to mark every one of these conditions as inverted by passing `true` as the second argument to `CompiledCondition`. I want to keep the conditions rather than delete them, because the fragments must still appear on normal page loads. I also don't want to flip the variable's meaning on the caller side, since that would ripple through every query site and hide the mismatch rather than fix it. The same fragment builder pattern repeats for MediaPanel, EpisodesPanel, LivePanel, SinglePanel, ThemePanel, ChannelPanel, SportEventPanel, PagePanel and ContinueWatchingPanel. All of them need the same change, and missing one would leave a single panel type behaving oppositely. I should also check whether any fragment further up the file uses the same condition.

Alongside this, the theme panel selections are now exposed as `ThemePanelSelections.fields` rather than `themePanelFields`. The ThemePanel fragment here must point at the new name. So must the one in `PagePanelQuerySelections`, which has no condition and only needs the reference updated. I still need to look for any other references to the old name across the project so the build does not break.

For tests, I want to evaluate a page response against these selections with `includeOnlyClips` set to true and to false. With true, the panel-specific fields should be absent and not required, and reading from the cache should not report them missing. With false, every panel type's fields should be read and stored. Covering at least one panel from the grouped list and the ThemePanel case checks both the polarity and the renamed selection set. Ideally the test walks all nine types so a missed condition cannot slip through.